The banner value supplier no longer fits the reworked banner web view client. It reads a client default flag that is going away and reaches the web view through the client's activity field. It should get the same values from the client's current shape and keep building.

Today each of the three `WebBannerActivity` cases in `BannerValueSupplier` reads `WebBannerActivity.BannerWebViewClient.DEFAULT_FLAG` into a local `flag` that is never used. Cases 0 and 2 also read `TAG` into an unused `tag`. Case 0 and case 2 return `getPlacementId()`, and case 1 returns `bannerUrl`. The default case casts the target to `BannerWebViewClient` and returns `activity.webView`. The client is being reworked, and `BannerIdHandler` drops the same dead `DEFAULT_FLAG` read. So I drop the unused `flag` locals rather than keep a reference to a constant that is probably going away. The `tag` reads do no harm, so I leave them.

For the default case I reach the web view through the client's `getJsController()` instead of its `activity` field. I don't add a new back-reference to the activity, because the client probably no longer holds one. I still need to check that `webView` is visible on the controller and that it is the same instance the activity used before. It may also be null when nothing is attached yet.

A test should check that the default case returns the web view the client currently drives, and that cases 0–2 still return the placement id and the banner URL unchanged.